Several identifiers across the app are misspelled or meaningless, such as `mStr` for the number shown by the dial handler, plus `sortec`, `forWard`, `Dicovery` and `getAPkFile` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `DialURLHandler.handle`, the text after the last colon of the URL goes into a local called `mStr`. The comment above it explains that for "tel:123" the dialog shows "123". The name says nothing about that. The `m` prefix also usually marks a field, like the real field `mIntent` set just below, so `mStr` misleads a reader. Later the value becomes the dialog's message TextView text. I'm renaming it to `phoneNumber`. The variable is local and used in exactly two places, so nothing outside the method is affected and behaviour stays identical.

This is part of a wider naming cleanup. Some of those renames are public or protected members, such as `getApkFile`, `tagDiscoveryListeners`, `handleScanResult` and `getPhoneDeviceId`, so I still need to check every caller and override. That matters most for `handleScanResult`, which overrides a method declared in `ScanRouser`, so the base declaration has to be renamed too. There is no new logic to test. The project compiling, plus the existing dial and scan flows still working, is enough to confirm it.